Two permission helpers each keep their own copy of the "are these permissions already granted?" check. The app-side builder also assembles and commits the headless request fragment itself, duplicating what the requester object does. The logic should live in one place, so the granted check and the system request behave the same whichever entry point a caller uses. Callers should see no change in behaviour.

Today the requester object has a private hasPermissions that loops over ContextCompat.checkSelfPermission, and request uses it before asking. Its private launch builds a RequestFragment, sets permissions and callback, and adds it to the activity. The Java PermissionBuilder in app.permission repeats both steps. It has its own grant loop and its own fragment construction, committed with commitAllowingStateLoss under its class name as tag. That makes two copies that can drift apart. For example, the tag or the commit style could differ between the two, or the grant check could be changed in one place only. The library's permission.PermissionBuilder already exposes a static hasPermission taking varargs, so I use that instead of keeping my own loop. I drop the PackageManager and ContextCompat imports here and in the Java file.

To let the Java builder reuse the fragment path, I make launch public with @JvmStatic and give it a short doc comment, so Java can call PermissionRequester.launch directly. The Java class references the library type by its fully qualified name because its own name clashes. I still need to check how launch commits the fragment and what tag it uses, since the Java path no longer sets these itself. A test should confirm that already-granted permissions call onGranted without adding a fragment, and that a denial still reaches onDenied.